RoomListController checks whether the navigation drawer is open by passing a bare integer, 8388611, to DrawerLayout. Nobody reading it can tell which edge that means. The check should name the start edge explicitly, so the code is readable and consistent with the rest of the app.

isDrawerOpen in RoomListController returns false when drawerLayout is null. Otherwise it asks drawer.isDrawerOpen(8388611). That number is the start-edge gravity value, but written as a raw int it is opaque and easy to mistype. The same cleanup is happening elsewhere in the codebase: notification defaults and priority, and RecyclerView idle states in the scroll listeners, are getting their named constants instead of magic numbers. I want this check to match.

I'll use GravityCompat.START from the support library and add its import. I prefer it to Gravity.START because GravityCompat sits with the support DrawerLayout already used here. Its value equals the literal, so behaviour should not change. The null guard and the false fallback stay the same. A test should confirm that isDrawerOpen still returns false for a null drawer, and that it reports an open start-edge drawer as open.